The device settings helpers are scattered across several helper objects (DeviceSettingsHelper, DeviceItemHelper, DataSyncRules). Callers reach the same behaviour under different names, which makes the code harder to follow. The haptic management screen should use the consolidated helper API in the device_items.helper package. It should keep picking level images from the charger's platform and vibration support, as it does now.

Right now HapticManagementPresenter.onHapticSelected runs on the app thread and sets presenter.onLevelSelected by calling DeviceSettingsHelper.getDeviceImageResIds with chargerDevice.devicePlatform and presenter.isVibrationSupported. The helper package is being reorganised. Image-resource lookups are moving to top-level Kotlin functions in com.brarera.iqos.main.fragments.device_settings.device_items.helper, which is how DeviceSettingsPresenter now calls getBatteryIconRes and getVibrateIconRes. Java callers such as DeviceListFragment now reach getBatteryIconRes through DeviceSettingsHelper in place of DeviceItemHelper. This presenter is Kotlin, so I switch the import to the top-level getDeviceImageResIds and call it directly, with no object qualifier.

The arguments and the runOnAppThread wrapping stay exactly the same, so behaviour shouldn't change. The level images should still depend on both the platform and vibration support. I still need to check that the top-level function is really declared with the same parameter order and return type. I also need to search for other Kotlin callers that qualify it with DeviceSettingsHelper. A test should confirm that onHapticSelected gives the same resource IDs for each platform with vibration on and with it off.